Move the test listener and its handlers onto the project's newer transceiver so a client connection accepted by the listener can be handed to a registered handler process. The handler should no longer wait on a receive port hard-coded as 9745.

Right now a handler connects to the listener and registers an id. The listener wraps that socket in a SocketTransceiver carrying the peer pid and stores it in handlerList. A repeated id replaces the earlier entry. On a pass request the listener looks the id up, throws for an unknown one so the catch closes the client socket, and calls sendSocket(socket). On the handler side, recvSocket(9745) is called in a loop with that port fixed. I want both ends on JeusTransceiver. Its send takes the port explicitly, probably the listener's own port, and its receive splits into receive() followed by getNewSocket(). It reads the descriptor through a small base class in sun.nio.ch, so the build has to patch it into java.base as the README describes.

Both sides must switch together. The listener's cast on handlerList.get has to match what it stored, and a handler still holding the old type would not pair with the new one. The registration-replace and unknown-id behaviour should stay as they are. Tests should confirm three things: a passed client arrives at the handler as a usable socket, an unknown id still closes the client, and re-registering the same id routes later passes to the newer handler.